Our theme code for the text area and the tab selector sets colours through extension calls on Color with one-letter names: f(), g(), h() and a(). Nobody can tell from reading a theme which colour a field gets. That makes reviews slow and invites mistakes, especially where "no colour" and "transparent" mean different things to Compose. Every theme and default should name the colour it actually means, using the standard Compose colours, so the intent is visible at the call site. Nothing should change at runtime: each theme must render exactly as it does today.

Right now TextAreaTheme gets most of its fixed colours through Color.f(), Color.g(), Color.h() and Color.a(). These appear in the constructor defaults, in the TextFieldColors it builds, in the shadow colour chosen when the box is not visible, and in the concrete theme instances further down. TextAreaStateColor and TabSelectorTheme use the same calls in their defaults. The names say nothing, so a reader has to jump to each definition to learn that a field is white, transparent or unset. That is the whole problem. I see no functional bug, only intent that is hard to read.

From how each call is used, I read the mapping this way. f() sits where a colour should vanish, such as borders, the hidden-box shadow and the tab indicator, so it is probably Color.Transparent. h() is the opposite background value, probably Color.White. g() fills the indicator colours and the "not set" defaults for errorDefault and cursor, so it is probably Color.Unspecified. a() draws the one visible stroke in the last theme's TextAreaBorder, probably Color.Black. Before I swap anything I confirm each helper really returns that constant. Unspecified and Transparent are easy to confuse, and a wrong swap would still compile.

That split is the edge case I care most about. In TextAreaStateColor, errorDefault defaults to Unspecified, and errorFocused, errorFilled and errorReadOnly fall back to it. errorCursor falls back to cursor, which also defaults to Unspecified. Compose treats Unspecified as "let the caller decide", while Transparent really paints nothing. The same goes for the four indicator colours handed to TextFieldColors. If I turned any g() into Transparent, or any f() into Unspecified, the fallbacks would change without a word. So I keep the two distinct exactly as the helpers do today.

I could have renamed the helpers to readable names and kept calling them, but that keeps a private layer of aliases for colours Compose already names. Calling Color.White, Color.Black, Color.Transparent and Color.Unspecified directly is shorter, familiar to anyone who knows Compose, and needs no lookup. Whether the helpers can then be deleted depends on other callers in the project. That still needs a look, and I leave them alone until I know.

The same swap has to reach the related places so the code reads the same everywhere. That means the TextAreaStateColor defaults, the doc comment on FilledStateColors that names the unset colour, and the TabSelectorTheme border and indicator colours. One detail to keep: focusedBackgroundColor defaults to backgroundColor. Moving the base default from h() to White keeps that chain as it was. Themes that set both values explicitly get each one swapped on its own.

For tests, I want every built-in theme to expose the same resolved colours it does now. That covers backgroundColor, focusedBackgroundColor, enabledBorderColor, the box stroke, and the indicator colours inside the built TextFieldColors. I also want a check that a default TextAreaStateColor still has errorDefault and cursor Unspecified, and that errorFocused and errorCursor inherit them. On the tab selector, the default border colours should stay Transparent. A screenshot comparison of the themed text areas before and after would catch any swap I get wrong.